The avatar-loading code in the employee selection screen is hard to read and maintain. It calls the image loader through opaque names such as s2.d_2.f(), .d(...), and builder fields i, h, b and c. Nobody can tell at a glance which flag controls disk caching, which controls memory caching, or which placeholder is used for an empty URI and which for a failed load. The same pattern appears in other screens. I want these call sites expressed through a readable image-loading API. Each master row must load and cache avatars exactly as it does now.

In EmployeeSelectionActivity, both master row builders load the avatar the same way. The one with a checkbox uses MasterCheckAvatarListener, and the plain one uses MasterAvatarListener. Each gets the loader singleton from s2.d_2.f() and makes an s2.c.a_2 builder. It sets i to true and h to false, and sets b and c both to ic_profile_placeholder_icon. Then it calls d(avatar, avatarView, new s2.c(builder), listener). The names carry no meaning, so reviewers have to guess what each field is. The same guessing happens in ContactAdapter, MasterProfileFragment, FullscreenImageAdapter and NotificationAdapter.

I am moving to the named API in the imageloader package, ImageLoader and ImageOptions, which the other call sites are also switching to. The loader comes from ImageLoader.getInstance() and the builder is ImageOptions.Builder. The fields map directly: i becomes cacheOnDisk, h becomes cacheInMemory, b becomes emptyUriImageRes, and c becomes errorResId. The call d becomes displayImage. I am doing a plain rename on purpose. I could fold the repeated builder setup into a shared helper like ImageUtils.avatarOptions, which NotificationAdapter already uses. But that helper may carry different settings, and this change should not alter any caching or placeholder behaviour.

The risk is getting the field mapping wrong. If cacheOnDisk and cacheInMemory were swapped, avatars would stop being cached on disk and would fill memory. So every site keeps the same values: disk caching true, memory caching false, and the placeholder on both the empty-URI and error slots. Neither listener class changes here. I still need to check that MasterCheckAvatarListener and MasterAvatarListener extend the renamed listener base, whose callback is now onLoadingComplete and not c. Otherwise their overrides would silently stop firing. I also need to add the two imports in this file.

A test should check three things. A null or empty avatar shows ic_profile_placeholder_icon. A failing URL shows the same icon. A loaded bitmap reaches the listener. That covers both the checkbox row and the plain row, so the behaviour stays identical across the rename.